The screens that page through results each talk to PageRequestAgent using different method names. The page request hook, the success and failure callbacks and the list/adapter wiring all vary from screen to screen. That makes the paging code hard to read, compare and maintain. Every screen, including the television search results, should use one consistent set of names, with behaviour unchanged.

In the television search fragment, the agent subclass overrides requestPageData. On a refresh it forces mPage to 1; otherwise it takes the page the agent passes. Results go back through connectSuccess, and a null bean or a failed rescode goes to connectFail. The list and the series adapter are both wired with an overloaded bind call. Other screens do the same jobs under requestData, loadPage, init, attach, attachAdapter, handleSuccess, onResult, onDataLoaded, a result setter, and two threshold setters. The agent probably grew aliases, or its callers drifted apart. I want one vocabulary: requestPage for the hook, onPageLoaded and onLoadFailed for the outcome, and bindRecyclerView, bindAdapter and bindRefreshLayout for wiring.

I prefer separate bind names over keeping the overloaded bind. With an explicit name, the call site says which part is being attached. It also avoids relying on overload resolution with nullable arguments such as mAdapter?.getSeriesAdapter().

The fragment's logic must not move. Refresh still asks for page 1, the empty view and the SSDReturnSearchResult report are untouched, the toast still shows on failure, and setSmallPageSize(3) stays as it is. Every other PageRequestAgent caller and the agent class itself need the same renames, or the build breaks. A test should pin down three things: a refresh requests page 1, a failure reaches onLoadFailed, and success hands the page item to onPageLoaded.